Two contact problems need fixing. First, a Feb 29 birthday seen in a non-leap year gets its next occurrence computed wrongly once this year's date has passed: if the next year is leap it lands on the 28th instead of the 29th. Second, during server sync, an item the server marks as deleted (state -1) that has no local match is inserted as a new contact. Neither should happen.

In the birthday calculation, the code overwrites dd with the result of getLeapYearBirthDay(nowYear) when the month is 2 and the day is 29. In a non-leap year that turns dd into 28. Later, when the birthday has already passed and is rolled forward a year, the check for MM == 2 && dd == 29 no longer matches, so the next year is never re-examined. A leap next year then keeps the 28th. I'll put the adjusted value in a separate local, day, and use it for the initial Calendar.set. That leaves dd as the real birth day, so the roll-forward branch fires for every Feb 29 birthday that has passed and picks the 29th or the 28th for nowYear + 1. I'll also reword the comment there, because it claims the branch only fires in leap years. A test should cover a Feb 29 birthday checked after Feb 28 in a non-leap year followed by a leap year (expect the 29th), the case followed by a non-leap year (expect the 28th), and a date that is still ahead.

In the sync loop, matched items already update or delete according to state, but the add branch saves anything unmatched, including items with state -1. Those are deletions of rows we never had, so I'll guard the save with getState() != -1 and note this in the comment. A test should check that an unmatched item with state -1 leaves the table unchanged.